The streaming item list in AutoStateStore can be read while another thread is replacing it. A reader can then see a cleared or half-filled list, and the car screens may render empty or partial tabs. Readers should only ever see the complete old list or the complete new one.

Today `updateItems` clears `_items` and then calls `addAll` with either the new items or `defaultItems` when the new list is empty. The `items` getter returns `_items.toList()` with no coordination. A call to `items` from another thread between the clear and the add can return an empty or partial snapshot. The copy itself can also fail if the list changes while it is being iterated. The empty-list-restores-defaults rule is fine and stays as it is.

I'll wrap both the clear-and-add and the `toList()` copy in `synchronized(_items)`, so a reader always gets a complete snapshot. Locking on the list itself is enough here and avoids a separate lock object. The `mainHandler.post` of `onItemsUpdated` stays outside the lock so no callback runs while the lock is held. Any other code that touches `_items` directly probably needs the same lock; I should check. The screen-side change that skips an empty apps section fits with this. A test should update the items to a single custom entry and confirm that the home template still builds, with "Saved Streams" as the first section header.